In the categories list, a category without an image sometimes shows another category's icon, icon tint or card colour. This happens when a recycled row that last displayed an image-backed category is reused. Rows for categories without an image should always look like a fresh, default row, so that users never see a wrong icon or colour.

In the view holder's bind, the icon and colours are set only when categoriesProvider returns a non-empty imageUrl. In that case PhotoLoader loads the image into categoryIcon, and the icon tint and card background are set from the item's colours. When there is no image, nothing is touched. A recycled holder therefore keeps whatever the previous item left behind: the drawable, the tint, the card colour, and possibly an image load that is still in flight and could land later. The fix is an else branch that undoes all of that state.

To restore the look, I capture the layout's default backgroundTintList and cardBackgroundColor once, when the holder is created. Restoring those values is better than hard-coding colours in code, because it stays correct if the layout or theme changes. In the else branch I cancel any pending PhotoLoader request for the icon, clear the drawable, and restore both defaults. A test should bind an image-backed item and then an item without an image to the same holder. It should assert that the drawable is null and that the tint and card colour match the originals.